The prompt library screen reads its bundled prompts (the English file for "en", the Chinese file for every other locale) through its own set of app.common data classes, loaders and callbacks. These duplicate the classes the rest of the app uses for prompts that users copy, share and paste. The bundled library and exported prompts should be one JSON format, read and written by a single definition. Library rows should still show a title and first message, and picking a prompt should still save or open it as before. This avoids two drifting definitions of the same data.

Right now PromptLibraryAct loads prompts_en.json when LocaleUtil reports "en" and prompts_zh.json for every other language, using FileUtil.readAsset. It parses the text into PromptsResponse and, when isValid passes, wraps each PromptData in a PromptModel. The work runs through RxTransformers.fromCallback with a ResultCallback whose call produces the list and whose onSuccess clears the adapter, adds the results and updates the empty view. On a click, the item's MessageData entries become PromptMessage objects on a ChatPrompt. In select mode that prompt gets role "multi_role" and is stored with PromptRepository.save, and the returned id is put back on it.

The problem is that all of this sits on app.common types that mirror what app.resources already has or needs. The bundled library file has the same shape as a prompt that is exported for copy, share and paste: a list of prompts, each with a title and messages carrying role and content. Keeping one class family for the export and another for the library means two definitions of one JSON. So I'm adding PromptExport with a prompts list of ExportedPrompt, and ExportedPrompt with title, desc, msgPrefix, msgSuffix and a list of ExportedMessage (role, content). PromptExport.exportPrompt writes a ChatPrompt out in this format. The library then parses its assets straight into PromptExport.

I could keep PromptsResponse and convert it into the export classes. That still leaves two models of the same JSON and adds a mapping step for nothing. I could also keep the old names and only move them to another package, but "exported prompt" says what the shape is actually for. The library screen should move onto the app.resources pieces it already depends on: AssetUtil.readText for the asset, Task with compute/onResult in place of ResultCallback, the app.resources ToastUtil, ListWithSearchBinding and PromptMessage, and PromptRepository.insert. Its behaviour stays the same: same file choice per locale, the empty list when nothing usable parses, and the same click handling.

The guard becomes hasPrompts, which is true only when prompts is non-null and non-empty. Missing JSON, a parse that yields null, or an empty prompts array all produce an empty list, and the empty view shows. The click loops read item.data.messages directly, so a library entry without a messages array would be a problem. The bundled files should be checked to make sure every entry has one. The result passed to onResult is still marked @Nullable and handed to adapter.addAll, as before.

Other code has to change with it. PromptModel now wraps an ExportedPrompt, and its getSearchText joins the title and each message's content so search still matches. RvIvPromptSelectBinding has to recognise a PromptModel as well as a PromptInfoItem. For a PromptModel it shows the title, plus the first message's content when there is one. ChooseModelsAct goes through the same import move to app.resources types. Any remaining uses of the old app.common classes still need a look before those classes can go.

A test should parse both bundled assets into PromptExport and assert that hasPrompts is true and that each prompt has a title and messages with role and content. It should also run a ChatPrompt through exportPrompt and parse the result back, checking that title, desc, prefix, suffix and each message's role and text (desc becoming content) come through. For select mode, it should check that a picked library prompt is inserted with role "multi_role", that its messages carry content as desc, and that the id from insert ends up on the prompt returned to the caller.